RowData's getters break when a key is present but its value is null. getAsString, getAsDouble and getAsInt should treat a null value the same as a missing key: return the fallback or null instead of failing. Rows with empty columns then read cleanly.

Right now each getter guards with data.containsKey(stringKey) and then calls data.get(stringKey).toString(). If the map holds the key with a null value, that call throws a NullPointerException. getAsString never reaches ifNotFound in that case. getAsDouble and getAsInt only catch NumberFormatException, so the NPE escapes them too. The Javadoc on getAsString even says ifNotFound applies only when the key is absent, which makes the null case a gap and not a deliberate choice.

I'll switch the guard in all three getters to data.get(stringKey) != null and update the Javadoc to say a null value also falls back. That covers both the absent and the null case in one check, with no extra branches and no change to the parsing paths. A test should put a key mapped to null and assert three things: getAsString returns the given fallback (and "" through the one-argument overload), and getAsDouble and getAsInt return null without throwing. It should also confirm that present non-null values and non-numeric strings behave as before.